The customer dashboard screen, along with the admin report screens, refers to its base activity, dialogs, request queue, JSON parser, date converter, date picker, drawer toggle and shared helpers through short names like `n`, `m`, `o`, `y`, `a_2`, `d_2` and `b_2`. Calls such as `y.b(...)` or `dateConverter.a(...)` say nothing about what they do. This makes the ledger and date handling hard to review or change safely. The code should use the real AndroidX, Volley and Gson types and descriptive helper names throughout, with the screens behaving exactly as they do now.

Today `CustomerDashboardActivity` extends `n` and implements `NavigationView.b_2`. It holds an `o` request queue and an `m` progress dialog, and it sends almost every cross-cutting call through `y`. That class overloads `a` and `b` for very different jobs. `y.b(activity, "Loading ledger...")` builds the progress dialog, while `y.b(activity, "Error!", ...)` shows an error and `y.b(activity)` handles a non-"1" status. Likewise `y.a(activity)` returns the queue, `y.a(activity, url, imageView)` loads the office logo and `y.a(amount)` formats a value. The only way to tell them apart is by argument list, so anyone touching this screen has to reverse-map every call.

The date code has the same problem, and there it carries real risk. `a_2` has `b(int,int,int)`, which converts today's Gregorian date to the Nepali one, and `a(int,int,int)`, which converts a picked Nepali date back to Gregorian. It also has `a(Calendar)`, which converts a Gregorian `Calendar`. The result type `d_2` stores year in `b`, month in `c` and day in `a`, and `Calendar.set` is always called as `(b, c, a)`. The comments already have to explain that field order.

My plan is to rename each symbol to what it already is, with no change in behaviour:
- `n` becomes `AppCompatActivity`, `m` becomes `AlertDialog`, `o` becomes `RequestQueue` with `add`, and `j` becomes `Gson` with `fromJson`.
- `c_2` becomes `ActionBarDrawerToggle`, using `addDrawerListener` and `syncState`.
- The drawer's `b()` becomes `closeDrawers`, and the navigation header lookup becomes `getHeaderView(0)`.
- `a.h.e.a_2.a` becomes `ContextCompat.getColor`.
- The converter and its result become `DateConverter` and `DateFields`, with `fromGregorian`, `toGregorian`, `fromGregorianCalendar` and the fields `year`, `month` and `day`.
- The picker becomes `DatePickerDialog`, using `newInstance`, a `version` field and `setMaxDate`/`setMinDate`. It is shown through `getSupportFragmentManager()` where it used to go through `h()`.
- The helpers in `y` get one name per job in `AppUtils`.

I'm renaming rather than adding wrapper methods beside the old names because wrappers would leave two vocabularies in play. A one-to-one mapping also keeps the review mechanical.

The overloads are the main hazard. Each call site has to map by argument list, not by name. If `b(year, month, day)` were mapped to `toGregorian` instead of `fromGregorian`, onCreate would silently compute the wrong dates. The same goes for the picker: `a(nepaliDate)` is the upper bound and `b(nepaliFromDate)` is the lower bound. Swapping them would invert the allowed range. The listener's `a(b_2, int, int, int)` is the date-set callback and becomes `onDateSet`. The navigation `a(MenuItem)` becomes `onNavigationItemSelected`, and each of its cases still closes the drawer before starting its intent. The comments that mention `y.b(activity)` or the `d_2` fields also need updating so they match the new names.

This can't stay confined to the dashboard. The admin activities (`StockLedgerWithValuesActivity`, `LedgerInquiryActivity`, `CashBookReportActivity` and probably others) use the same short names. `LedgerInquiryActivity` even calls `g.a()` in `onBackPressed`, which should become `super.onBackPressed()`. The helper class, converter, picker and listener interface have to carry the new names too, or nothing compiles. I still need to check that every remaining call site in the project is updated the same way.

For verification, a clean build is the first gate. Beyond that, a test should pin down a few things. `fromGregorian` on a known Gregorian date should give the expected Nepali year, month and day, and `toGregorian` should invert it when the results go into `Calendar.set` in year, month, day order. On the dashboard, the picker should cap at today's date and floor at the stored `spFromDate`. A status other than "1" should still take the generic error path. The ledger loop should still skip the first and last array entries.